Editing a GL detail line always stamps the entity's block date with the current date and time, whatever the block flag is. The saved block date then disagrees with the bean, which uses today at midnight when blocked. An unblocked line should keep the date it already had.

Right now the update handler in GldtlEditAction sets gldtl.setBlockDate(new Date()) no matter what. So every save overwrites the block date with a full timestamp, even when the user leaves the line unblocked or changes nothing about blocking. The bean, updated further down in the same handler, uses today truncated to midnight when the flag is YES, so the entity and the bean end up out of step. I want the entity to follow the same rule. When dialog.getBlockFlg() equals YES, I set today at midnight. I get that by formatting new Date() and parsing it back through yyyyMMddSimpleDateFormat, the way the bean code does, rather than bringing in a different truncation method. Otherwise I reuse blockDate, the value read before the dialog opened.

Edge cases: blockDate may be null for a line that was never blocked, and that null should simply be kept. The parse call can throw ParseException, so I still need to check that this method declares or handles it. A test should confirm three things. A YES flag stores midnight today on both the entity and the bean. A non-YES flag keeps the previous date. A null previous date stays null.